In findDownloadedEntry, the vector returned by selectionModel.getBeans() is held in a local named downloadedAlbums, yet it holds the chapters the user currently has selected, not albums and not downloaded entries. The name misleads anyone reading the matching logic. It should describe what it holds, with no change in behaviour.

findDownloadedEntry loads the local download records through queryDownloadedContents and takes the current selection from selectionModel.getBeans(). It walks every record whose contentId matches, and for each one it looks through the selection for a DownloadItem with the same chapterId. On a match it calls updateChapterDownloadState(book.chapterId, true). The local downloadedAlbums is the selection vector, so its name says the opposite of what it holds, which makes the nested loop hard to follow. I will rename it to selectedItems everywhere it appears: the null check, the loop bound and the cast inside the inner loop.

The null guards, the contentId and chapterId comparisons and the state update stay exactly as they are, so nothing new needs testing beyond confirming the method still compiles and marks the same chapters. SelectAllClickListener is getting the same treatment: factory becomes downloadItem and mContentItem becomes chapterItem, also with no change in logic.